The image gallery screen looks up its grid, back button and title through an odd `R.id_2` class instead of the standard `R.id`. This keeps it out of step with the rest of the app and prevents tests from opening the gallery. It should resolve these views through `R.id` like every other screen does.

In `onCreate`, `FileImageActivity` finds `recycler2`, `back` and `textView1` through `R.id_2`. Every other lookup I know of uses `R.id`, and the new media test finds the gallery grid with `R.id.recycler2`. It is unclear why this activity uses `id_2`. The fix is simply to point these three lookups at `R.id`. Keeping a separate id class would leave the activity apart from how layouts normally generate ids, so I won't do that. The layout `image_video` probably already declares these ids, but I still need to check that, and check whether anything else in the project refers to `id_2`.

The rest of `onCreate` stays as it is: the casts and the three-column vertical `GridLayoutManager`. A test should open the gallery from the first media hub row. It should then confirm that `findViewById(R.id.recycler2)` returns the grid, that the grid gets an adapter, and that a view holder exists at position 0.